The language list adapter refers to its row layout and its selected and unselected radio icons by raw numeric resource ids. These numbers are unreadable, and they break silently when resource ids shift between builds. The adapter should use named references from the app's generated resource class, so the intent is clear and the compiler checks each reference.

In LanguageListAdapter, onCreateViewHolder inflates the row from a bare integer. The bind logic picks one of two bare integers for the check icon, depending on whether the row title equals the parent adapter's selectedTitle. A null selectedTitle matches no row, so every row then shows the unselected icon. Nothing in the code says what these numbers are. If the resource table is regenerated, they could point at the wrong drawable or layout and nothing would flag it. I'll import the app's R class and swap in R.layout.item_language, R.drawable.radio_language_selected and R.drawable.radio_language_unselected. Sibling adapters such as TutorialAdapter, PhotoAdapter, MessageAdapter and MediaAdapter are getting the same treatment.

For now I'm leaving the child-view lookups alone, including the divider id and the missingId bookkeeping. TutorialAdapter, MessageAdapter and MediaAdapter only convert some of their ids too, and each name has to be confirmed against the layout before I use it. Behaviour must not change. A simple test should pin that down: bind a row whose title matches selectedTitle and one that doesn't, and check which drawable each gets.